The same top-anchored snackbar and the same colored toast (white text, green or red background) are copied as private helpers into many screens, including the add-UPI fragment, the transfer-points fragment, signup and add-funds. The copies have already drifted: signup sets a top margin of 30 while the others use 100. Any change to how these alerts look means editing every screen and hoping none gets missed. I want every screen to show its validation snackbars and colored status messages through one shared place, so they look and behave the same everywhere and can be changed in one spot.

In this fragment, a phone number whose length is not 10 makes the save button build a Snackbar on conssnackbar_Id. It casts the snackbar view's layout params to FrameLayout.LayoutParams, sets gravity to TOP and margins to (0, 100, 0, 0), and shows it. The SaveMethosResponse callback calls a private showMessage(msg, color). That method makes a short Toast, tints its background with the given color using PorterDuff SRC_ATOP, and styles the text with toastTextStyle and white. TransferpointFragment, SignupActivity and AddFundsActivity each hold a near-identical private copy under names like snack, showSnack and showMessagered. The problem is plain duplication, and the copies have already started to differ.

The project already has AlertUtils, and SignupActivity imports it. I would make it the single home for both behaviors as static helpers: AlertUtils.showSnack(anchorView, msg) and AlertUtils.showMessage(context, msg, colorRes), adding them there if they are not already present. I considered putting them in BaseFragment, since AddupiFragment extends it. That would leave out the activities, which extend AppCompatActivity, so a static utility that takes the anchor view or context as an argument works for both. The helper needs one top-margin value. Signup's 30 and everyone else's 100 cannot both survive, and I have to pick one on purpose so it is not an accident.

In this file the snackbar call passes conssnackbar_Id. Both response branches pass getActivity() with R.color.green or R.color.red, and the popBackStack after success stays where it is. Once the private helpers go, the imports for PorterDuff, Gravity, FrameLayout, Toast and Snackbar are no longer needed here, while TextView stays. The other screens follow the same pattern. Signup and add-funds keep their Toast import because it is still used elsewhere in them. I should search the whole project for any remaining copies of the toast or snackbar code so none are left behind.

There are edge cases in the shared toast helper. Toast.getView() may return null on newer Android versions for text toasts, so the helper probably needs a guard rather than carrying that risk into every screen. The snackbar cast to FrameLayout.LayoutParams depends on the parent layout, which is worth checking once in the helper. A test should confirm that each validation failure shows the exact existing message text on the given anchor, placed at the top, and that success and failure responses pass green and red respectively.